The SMS-code requests pass the validation type as bare integers: 3 for resetting the login password, 2 for login, and 7, 8, 9 and 1 for phone binding. These magic numbers are hard to read and easy to get wrong. The type should be expressed through named, shared values so every caller means the same thing.

In RetrievePwdViewModel, sending the reset code calls sendCodeRepository.send(phone, 3, data). Nothing at the call site says that 3 means "reset login password". The same pattern appears in other view models: 2 for login in SmsLoginViewModel and LoginAuthViewModel, and 7, 8, 9 and 1 in BindPhoneViewModel's switch. I want one constants holder, SMSValidateType in the contant package, that names each type. For this file that is RESET_LOGIN_PWD, and each value must keep exactly the integer the backend expects today.

I prefer plain int constants to an enum because send already takes an int, so neither its signature nor the repository has to change. All the callers move over together. Separately, EmailLoginFragment builds BindPhoneInfo(6), and that becomes BindPhoneViewModel.EMAIL, which is a bind-way value and not an SMS type. I should confirm that EMAIL equals 6. A test should assert that each constant maps to its old number, so that RESET_LOGIN_PWD still sends 3.